The armor setup code in the Elven armor class uses unclear local names. The armor material is called enuma_0_armorMaterial, and the renderer prefix is called armorPreffix0, which is misspelled and carries a stray numeric suffix. The Orcish and StarlHiem armor classes have the same problem with their own names (enuma, j, armorPreffix). This makes the classes harder to read and compare. The Elven class's locals should get clear, correctly spelled names that match the ones used across the sibling armor classes. Behaviour should not change: the same material values, prefix registration and items.

In the Elven armor setup, an ArmorMaterial "ELVENARMOR" is built through EnumHelper.addArmorMaterial with durability 25, reductions {6,11,9,7} and enchantability 9. It is held in a local named enuma_0_armorMaterial. A second local, armorPreffix0, starts at 0. On the client side only, it is set from RenderingRegistry.addNewArmourRendererPrefix("ElvinArmor"). Both locals are then passed into the four ItemArmor constructions: helmet, body, legs and boots, with slot indices 0 to 3.

The names are the only problem. "Preffix" is a misspelling. The "_0" and "0" suffixes suggest there are several materials or prefixes when there is one of each. The sibling classes show the same clutter under different names, so a reader moving between them has to map each one by hand.

I will rename the two locals to armorMaterial and armorPrefix. The Orcish and StarlHiem classes are being given these same names, so all three armor classes will read alike. I am not pulling the shared setup into a helper, although the near-identical bodies invite it. That would change structure across files, and the onArmorTick overrides differ per class. A pure rename keeps the risk at zero. I am also leaving the "ElvinArmor" prefix string as it is. It does not match the "Elven" item names, as the existing comment already says, but changing it would change which armor textures are looked up, so it falls outside a rename.

Both locals are method-scoped, so the only references to update are the declaration, the client-side assignment and the four constructor calls. Nothing outside the method can refer to them. The unlocalized names, texture names and stack sizes all stay as they are. There is no new logic to pin down in a test. The useful check is that the project still compiles, and that on the client all four Elven pieces still get the same non-zero renderer prefix and the same material values.